The diff layer service's method names don't match what the methods do. `getApiType` parses a colour string into an int. `setDiffLayerVisible` toggles whether native hits are disabled. `invokeWithCallbacks` dispatches a native call. The names mislead callers and implementers, so the service contract and its implementation should say what each method actually does.

In the base class, `getApiType(String pluginName)` is documented as an API type lookup, but the implementation takes a colour string and returns a parsed int. It falls back to `Color.WHITE` when parsing fails. `setDiffLayerVisible` passes its flag straight to `DiffLayerManager.disableNativeHit`, so `true` means disabled, not visible. That is the opposite of what the name suggests. `invokeWithCallbacks` is the native call dispatch. I rename these in the abstract class and the Kotlin override together, to `parseColor`, `setNativeDisabled` and `nativeInvoke`, and I rename the abstract class's parameters to `color` and `disabled`. I keep the behaviour unchanged, including the white fallback.

The comment in `expandHexColor` refers to `getApiType`. It needs rewording so that `Color.parseColor` (the platform call that may throw) is not confused with our new `parseColor`. The class doc comment also needs updating. Every caller of the old names elsewhere in the project will break and probably needs to be found and updated. Existing tests should still pass once renamed, and they should check that an unparseable colour returns white and that `true` disables native hit.